In the caller-name-aloud broadcast receiver, the onReceive log call wraps its primitive values by hand with Boolean.valueOf and Integer.valueOf. This is noisy and out of step with ordinary Java style. The log line should read cleanly while producing exactly the same message.

Right now onReceive reads READ_CALLER_NAME_ALOUD and READ_CALLER_NAME_ALOUD_LIST from the CallSettingsDataStore and logs them with ringtoneSync through LogUtils.logInfo. The log uses "%s" placeholders, and each primitive is boxed explicitly first. That boxing does nothing useful. The varargs call would autobox the values anyway, and String.format renders a boxed Boolean or Integer with "%s" the same way either way. So I only have to pass ringtoneSync, readCallerNameAloud and readType straight through.

I am leaving the format string alone on purpose. The output must not change, and switching to "%d"/"%b" would risk a mismatch if logInfo formats differently than I expect. It probably uses String.format, but I haven't checked. The condition that turns the setting off only when ringtoneSync is false, readCallerNameAloud is 1 and readType is 0 stays exactly as it is. No other code has to change. A test could capture the logged message and assert that it is identical before and after for a sample set of values.